Today the store screen always fetches its catalogue from one fixed CDN address baked into the code. Because of that, the app can't be run against a local or test back end. When a server is named for the run, the store request should go to that server instead, keeping the same path.

Right now doInBackground in StoreActivityAPI builds its URL from a hard-coded absolute address to the store JSON and opens an HttpURLConnection on it. The Retrofit clients take their base URLs from AppConstants, so DictApp can point them at a run-wide server. This class bypasses that entirely, so under a test server the store request still goes to the real host. The same problem exists in VideoActivityAPI, the TTS download in DictCommon and the lite database download, and those get the same treatment.

I won't add a new base-URL field just for the store. Instead I'll wrap the literal in AppConstants.server(...), which returns the URL unchanged when SERVER is null. Otherwise it keeps the path and query after the host and puts them on the configured root. Normal runs behave exactly as before. A test should pin down two things: with SERVER set, the request path becomes store/store.json on that server; with SERVER unset, the address is untouched.